Toast calls in ShareFactorViewRenderer, and in other classes, pass the duration as a bare 0 or 1. That hides the intent and makes it easy to pick the wrong length. Each toast's duration should be stated by name, with no change to what users see.

In ShareFactorViewRenderer, the status handling shows the pending_status_log toast for both the "paid" and "pending" states. Each call passes a raw 0 as the duration argument to Toast.makeText. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the platform constant to see it. The same pattern appears in CityPersister, GroupNameDialog and GpsCityDialog, where the literals are 0 and 1. I'll swap each literal for the matching named constant, keeping short as short and long as long, so no toast's duration changes.

I'm not merging the duplicated "paid" and "pending" branches or changing which message each state shows. That would be a behavioural refactor outside this cleanup. Nothing here needs a new test. A review check that every replacement keeps its original duration is enough, and a grep for remaining bare numeric durations in makeText calls across the project would be worth running.